The add-infraction screen for a student misbehaves in several ways. When the student-details or category request returns a non-200 status, the loading dialog never closes. After a subcategory is picked, the subcategory list is emptied, so it cannot be reopened. The instance count can be fetched for a category the user tapped but never confirmed. Changing the category keeps the old subcategory ID. Pressing save before the instance count is filled in crashes the app. The screen should stay responsive, use only confirmed choices, and refuse to save with a clear message instead of crashing.

Both network callbacks only dismiss their progress indicator inside the 200 branch. The student-details callback calls hideLoadingDialog() only when response.code() is 200, and the category callback calls Generic.getCreateDialog(0, context) only in that same branch. Any other status leaves the spinner up and the user stuck. The fix is to dismiss first, right after subjectsListLast.clear() in the first callback and at the very top of the second, and then check the status. I am not adding a separate error path here. The dialog has to go away either way, and nothing else in these callbacks depends on it still being shown.

The instance count request re-reads the category through classesArrayList.get(row_index).getInfrTypeID(). The existing comment on the category picker already says that cat_id is taken from the confirmed row and not the tapped one. Tapping a row without confirming can move row_index, so row_index is not reliable by the time a subcategory is confirmed. The screen already keeps cat_id for exactly this purpose, so I pass cat_id to getinstantCount. I prefer that over adding another guard around row_index. The comment above the call needs updating to match.

getinstantCount also calls subjectsList.clear() at its start. That wipes the subcategory list right after the user confirms a subcategory, so the picker comes back empty, while subject_index still points into the now-empty list. The list belongs to the subcategory picker and is already cleared when a new category is confirmed. Clearing it here is wrong, so that call goes. On the category side, subject_index is reset to -1 but sub_id is not. A stale subcategory ID could then be sent with a new category, so sub_id is reset to 0 at the same point.

On save, Integer.parseInt(ctv_instance.getText().toString()) throws whenever the instance text is empty or not plain digits. That happens if the user saves before the count has loaded or before picking anything. I wrap only that parse in a try/catch for NumberFormatException. On failure I dismiss the dialog with Generic.getCreateDialog(0, context), show a "Please Select Infraction Category" toast, and return before building the rest of the request. That dismissal assumes the save path has opened a dialog before this point, which probably needs a quick look. I chose to catch the exception here rather than pre-validate the text elsewhere. Both save buttons go through this code, and the updated comment states the rule plainly: nothing is saved while ctv_instance lacks plain digits.

For tests, I would check four things. First, a non-200 reply from both the student-details and category calls dismisses the dialog. Second, confirming a subcategory leaves the subcategory list intact. Third, tapping a different category without confirming, then confirming a subcategory, sends the confirmed cat_id to the instance request. Fourth, changing category resets sub_id to 0, and pressing save with empty or non-numeric instance text shows the toast and sends nothing.